When expanding a playlist is cancelled, the service reports the cancellation but still carries on into the later expansion handling. Also, the audio service is told about the playlist entry that was requested instead of the expanded playlist. Cancellation should end processing, and the audio service should get the expanded playlist.

In the cancel branch, the code nulls playlist, sets the status to CANCELLED_EXPANDING and broadcasts an error with current.id. Nothing ends the method there, so control falls through to whatever follows the if/else chain. The later block is guarded by null != playlist, so it probably skips the EXPANDED path, but any other code after the chain still runs after a cancel. I want the cancel to be final, so I return right after the error broadcast. Adding another null check further down would only spread the cancel logic around. Separately, AudioService.onPlaylistExpanded is passed current, the entry that was asked for, rather than playlist, the result of expansion. I'll pass playlist instead.

The callee's signature still needs a look to confirm it takes the expanded type. Tests should check that a cancel sends exactly one error and no expanded broadcast or status, and that onPlaylistExpanded receives the expanded object.